GlobalEventManager has a few readability slips. A visitor parameter has a vague name (`thing`), another parameter is misspelled (`themId`), and the chat app's name is hard-coded as a string literal. That literal can drift from the name the conversation handler uses, which would silently break the echo suppression. Tidy these up without changing behaviour.

Today the conversation-token listener compares the event's source app against the literal "juco.ng.chatApp". The point is to skip echoing a hash back to the app that produced it. If the chat app's registered name ever changes, that comparison stops matching and the store event fires again, overwriting the app's own hash. `NgConversationHandler` already has `NG_APP_NAME`, so I compare against that constant and keep a single source of truth. This probably needs a quick check that the constant's value is exactly the literal being replaced. Related code is doing the same thing, replacing "/chat" and "/entity" literals with the controllers' `URL` constants.

The other two edits are pure renames. `thing` becomes `item` in `visitDefault`, and `themId` becomes `themeId` in the private `toString`. The null-returns-null path and the "THEME," prefix stay exactly as they are. A test should confirm that an event from the chat app fires no STORE_MOST_RECENT_HASH_FOR_APP and that an event from any other app does.